The device manager does not yet provide several things callers need. It cannot refresh the device list on demand. It cannot say whether the list has already been refreshed after a connectivity change. It cannot remember which app package the last deeplink came from, so it cannot tell when a deeplink from a different app should reload the list. It also cannot say whether a paired device is connected over Ethernet or Wi‑Fi. Without these, the repository and screens cannot decide when to reload devices or how to describe a device's connection.

Today DashMaestroManager wraps the device and network calls. Beyond its companion constants, such as the network call timeout, it keeps no session state about refreshes or deeplinks. The MaestroManager interface is gaining the matching operations, and the repository already delegates its refresh to maestroManager.doRefresh. So the manager has to implement the refresh, the connectivity flag, the deeplink package tracking and the connection type. The refresh is easy: when refreshData is true, I subscribe to getDeviceList() and ignore its element. It appears to be a Single, since the repository uses flatMapPublisher on it. When refreshData is false, I complete at once without any network call.

For the connectivity flag and the last deeplink package, I keep plain in-memory fields marked @Volatile. The manager is injected and probably shared across Rx threads. These values only need to last for the running session, which matches how the cache manager now keeps its own session flags in memory. I don't persist them, so they reset when the process restarts, and that is acceptable. With no deeplink recorded yet, shouldRefreshListOnAppType returns true, because null never equals a package type. getLastDeeplinkAppType cannot return a sensible default. Instead of returning a nullable value or guessing a package, it fails with checkNotNull and the message "No deeplink was triggered yet". Callers that might ask too early still need a look. The connection type depends only on PairInfo.wifiSsid: an empty SSID means ETHERNET, anything else means WIFI.

A test should cover several points. doRefresh(false) completes without touching the device list. doRefresh(true) completes once the list is fetched and fails when that fetch fails. The connectivity check is true until it is marked done, then false. The app-type check is true before any deeplink, false for the same package and true for a different one. Reading the last type too early throws. An empty SSID maps to Ethernet.